Several activities use local names that hide what the values are. In ConversationActivity the fragment arguments are called `uri` and the report dialog is called `newInstance`. These names should say what the value holds, so the screens are easier to read and maintain. Behaviour must not change.

In ConversationActivity.initData the Bundle that carries targetId and the conversation type is stored in a local named `uri`, though it is not a URI. The report click handler stores the ReportDialogFragment in a local named `newInstance`, which repeats the factory call instead of naming the thing. I'm renaming them to `bundle` and `dialog`. This is a pure rename: the bundle keys, the replace transaction, the report callback into conversationModel and the show tag all stay exactly as they are.

The same kind of naming shows up elsewhere, so I'm fixing it in the same pass. SettingsActivity has a dialog named `newInstance`. The paging observers in AnchorListActivity and MyAgencyAnchorActivity use `it1`. BaseGiftPlayActivity uses `poll`. VideoChatActivity uses `v` and `b`. No test is needed beyond checking that everything compiles. I just need every reference to each renamed local updated, including the confirm-click lambda that calls dismiss on the settings dialog.